When a user pins a conversation by hand, nothing records that the pin was their own choice. The app should remember the conversations the user has pinned and forget them when unpinned. Later logic can then tell a user's pins apart from pins the app sets itself.

Today the database helper tracks super-fate message ids. It has a delete by member_id for the "super_fate" table and an exists(table, memberId) check. Pins, however, only go to the IM client. RongConversationManager.setTop calls setConversationToTop and update, and leaves no local record that the user made the pin. I will add a pair of helpers on the "top" table in the same style as the super-fate one. The add uses insertWithOnConflict with CONFLICT_IGNORE, so that pinning twice is harmless rather than failing. The delete matches on member_id. setTop then calls the add when isTop is true and the delete otherwise.

The "top" table has to exist with a unique member_id for the ignore-on-conflict to work. The onCreate/onUpgrade schema still needs a look, and probably a version bump. A test should pin a conversation through setTop and confirm a row exists. Unpinning should remove it, and pinning twice should not throw.